When a traveller's ID card scan fails, for example because the camera returns a result with no usable image, the order screen should close its loading popup and bring back the traveller editor, so the user can type the details by hand. Nothing in the tests checks this today, so a regression could leave the user stuck behind a spinner.

The order detail screen opens a traveller popup from addOrderOnClickCommand. That popup has a scanner button, iv_scanner, which starts a camera activity for a result. While the scan is recognised, a loading popup probably replaces the editor. The risk is the failure path. If the camera comes back with RESULT_OK and a contentType of "IDCardFront" but nothing to recognise, the loading popup may never be dismissed and the editor may never return. The existing tests in OrderJobsTest cover saving and deleting travellers, not this path, and whether production code handles it correctly still needs a look.

I am adding a Robolectric test in the same style as its neighbours. It starts OrderDetailFragment with zero counts and a shuttle_price, opens the editor, and clicks the scanner. It then feeds the captured intent back through shadowOf(screen).receiveResult with only the contentType extra and no image, and settles. Asserting that et_name in the current popup isShown checks both halves at once: the loading popup is gone, and the editor is visible and usable again.